In the watermark picker list, a thumbnail can stay stale or wrong. Today the image is reloaded only when a row moves to a new position, so if the entity at that position changes (for example after the data list is replaced), the old thumbnail keeps showing. Rows should always show the thumbnail of their current entity, while selection-only refreshes should not reload images.

Right now onBindViewHolder uses the itemView tag as a "bound to this position" marker: the thumbnail loads only when the tag is null or differs from i. That assumes the same position always means the same entity. When entities changes under a stable position, a rebind finds a matching tag and skips the load, so the row keeps the previous entity's thumbnail. The position was only a proxy for what actually matters, which is the entity being displayed.

I'll keep a boundEntity field on WaterViewHolder and reload only when the entity at i differs from it by reference. notifyItemChanged rebinds for selection state will still skip the reload, because the entity is the same object. I still set the tag to i on every bind, since other code such as the click handling probably reads it, and it needs to stay current. A null entity is stored and skips loading as before. A test should check two things: replacing an entity at the same position triggers a new load, and a selection-only notifyItemChanged does not.